The generated-style binding classes for our screens, the home tabs binding among them, look up view ids through a separate `app.res.ResourceIds` holder. They also call and override base-class methods with opaque one-letter names: `w`, `m`, `t` and `h`. That makes them hard to read. It also ties them to ids and names that may not match the app's own resources or the data-binding library's API. I want these bindings to use the application's real resource ids and the standard data-binding lifecycle methods. Then pending-state checks, rebind scheduling and binding execution behave as the framework expects.

Today each binding builds a `SparseIntArray` in a static block that maps ids from `ResourceIds` to slots in the bindings array. For this class that is slots 1 through 8 of a 9-slot array. The constructor stores the root `ConstraintLayout`, calls `w(root)` and then `requestUpdate()`. That sets `mDirtyFlags` to 1 and calls `t()`. The class overrides `m()`, which reports whether flags are nonzero, and `h()`, which clears the flags. It is unclear what these short names mean. Going by how they are used, they act as the root-tag setter, `hasPendingBindings`, the rebind request and `executeBindings`. The ids come from a holder outside the app package, so the lookup probably only works if those values line up with `com.qualedex.application.R.id`.

I will switch the import to `com.qualedex.application.R` and use `R.id.*` for every entry, keeping the slot numbers exactly as they are. I will also rename the calls and overrides to `setRootTag`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I could keep the holder and only fix its values, but that leaves two sources of truth for ids. Using `R.id` directly removes that risk. Because the overrides are annotated `@Override`, the compiler will tell me whether `AbstractToolbarPagerBinding` and the other base classes really inherit these methods from `ViewDataBinding`. I still need to check those base classes and update any of them that declare the old names.

The same edit applies to the sibling bindings: the tabs layout, profile, avatar item, settings fragment and collapsing list. Every id has to exist in the app's `R`, and every slot has to stay below its array size. A test should inflate each layout and check that each mapped index holds the expected view type. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed.